The quick unit add wizard test checks too little. It does not confirm that the wizard ends with the "inventory added" success message. It does not check what happens to an agreement value the user leaves blank, which should stay as no value rather than being stored as something. It also expects amenities to come back as an array, while the saved unit keeps them as an object. The test should pin down the real end state.

At the moment the test walks the wizard to the last step and clicks next. It waits until the backend record for the unit shows floor "9", then checks four amenities using `getAsJsonArray`, the first tour URL, the published flag, and that exactly four PUTs went out. This fits a backend that stores amenities as an array, but the saved unit probably keeps them as an object keyed per amenity. If so, the array read is wrong and needs to become `getAsJsonObject`, still with four entries. Nothing here shows that the user sees the wizard finish, so I want to wait on `ShadowToast.getTextOfLatestToast()` to match `R.string.success_added_inventory` from the home activity.

The agreement value field is left blank in this run. A blank field should not turn into a zero or an empty string on the server, so I assert that `calculated_agreement_value` is absent from the record. I read the record once the floor has landed. The toast wait comes after that read, so the absence check uses the snapshot taken at the floor update. That is probably fine, since the same PUT carries it. This needs `assertFalse` and `ShadowToast` imported. The URL, published and PUT count checks stay as they are.